Rows in the document list show wrong pictures after scrolling. A recycled row that held an image or video can later show a non-media document with the type icon briefly replaced by an old preview. A row that showed a type icon keeps the centred icon scaling when it is reused for an image. Thumbnails may also fail to appear at all. Each row should show the right picture for its own document, with the right scaling.

In getView the adapter reuses convertView and either calls loadBitmap for images and videos or sets the type icon with CENTER_INSIDE. Three faults follow. First, the non-media branch never cancels the Glide request that a recycled row may still have in flight, so the old preview can land after the icon is set. I will call GlideApp.with(getContext()).clear(picture) before setting the icon drawable. Second, once a row has been set to CENTER_INSIDE, nothing restores the scale type, so a later image in that row is drawn as if it were an icon. I want to restore whatever scale type the layout defines rather than hard-code one here. So the first time I see a picture view, I store its scale type in a view tag keyed by R.id.picture, and I reset to that value before calling loadBitmap. Keying the tag by id leaves any plain tag other code uses untouched.

Third, in loadBitmap the thumbnailRequest is passed to thumbnail() without a model. It probably never loads anything, so no quick preview shows. I give it the same source the main request uses: getUrl() in one branch, getLocation() in the other. How thumbnailRequest is built above still needs a look, to confirm that calling load on it is all that is missing. A test should cover scrolling a list that mixes images and other documents. It should check that icon rows never show a stale preview and that image rows regain the layout's scale type.